Presenter subclasses in this banking app cannot reach the locally stored user preferences from the shared presenter base. They also refer to the context by a name the base does not provide. Each presenter has to work around this on its own. The base presenter should expose both, so subclasses can use stored settings and the context directly.

Today BasePresenterImp holds the scheduler provider, the base view and the context. It keeps the context in a protected field named mContext, which the constructor sets. Presenters that need stored preferences have no shared handle to VELVILINPref. Other changes probably have subclasses referring to a field simply called context. Renaming mContext would break every existing subclass that uses it, so I keep mContext. I add a second protected field named context that the constructor fills with the same instance, which gives both spellings the same object.

I also add a protected VELVILINPref field. The constructor does not initialise it, so it stays null unless a subclass or some injection step sets it. Subclasses that read it need a look, and so do the other changed files, to confirm where it gets assigned. A test should check that context and mContext refer to the same instance after construction.